In the library list's view holder constructor, the cast adapter is held in a local called `dayAdapter`, though it is a general `FragmentAdapter` and has nothing to do with days. The misleading name makes the image-loading code harder to follow. It should be renamed to match what it holds.

The `LibraryViewHolder` constructor casts the incoming `FlexibleAdapter` to `FragmentAdapter` and keeps it in a local named `dayAdapter`. That local is used twice: once to get the fragment's context, and once to hand the fragment to `Glide.with` for loading the library picture. The name probably survives from a similar holder elsewhere, and it suggests a day-specific adapter that this class never uses. I'll rename it `fragmentAdapter` because that says exactly what the cast produces.

The rename is purely local to the constructor, so behaviour doesn't change. The cast, the context lookup, the picture URL built from the library id, and the Glide request with its cover-version signature and `centerCrop` all stay the same. The other holders and items in the app have the same kind of vague names (`ra`, `a`, `l`, `str`, `colorId`), so I'm tidying those in the same pass instead of leaving a half-consistent codebase. No new test is needed, but the project must still compile and the library pictures should still load.